Two parts of the GDPR record manager misbehave. When metadata is collected for a business object's stage table, the fields returned do not match that object's staging fields. For triBuilding with stage table S_TRIBUILDING we expect exactly triAddressTX, triCityTX and triNameTX. Search-and-replace run over all records, with no record id, also mishandles the notes table IBS_SPEC_VALUE_NOTES. Each stored note containing the search text should have that text replaced on its own, as already happens elsewhere for notes. Both gaps leave personal data unredacted or wrongly listed, which defeats the purpose of the GDPR job.

In `retrieveMetadataObjectsForBoStageTable`, the call to `handleRetrieveMetadataObjects` with `SELECT_BO_FIELD_STAGE_FIELD_NAMES_SQL` binds `{ boId, stageTableName }`. That query evidently expects the business object id in both placeholders, probably once to find the BO's fields and once to match their staging columns. Binding the stage table name into the second slot gives a condition that cannot match as intended, so the field list comes out wrong. I don't want to rewrite the SQL, since other callers or the query's shape may depend on it. The smallest correct fix is to bind `boId` twice. I still need to check the SQL text to confirm the two placeholders refer to the same id.

The `processDbFieldUpdate` family without a record id always goes to `handleBoFieldTableUpdate` with a single UPDATE statement. For IBS_SPEC_VALUE_NOTES the NOTE_VALUE column holds bytes, so a plain SQL replace over the table does not handle notes properly. There are several notes per spec, and each must be read, replaced and written back on its own. `isNoteTable` and `handleNoteTableUpdate` already exist, and the by-record-id paths probably use them already; that still needs a look. So I'll add the same branch to all four no-record-id variants: equals, ignore-case, contains and ignore-case contains. Each passes `RECORD_ID_NOT_NEEDED` and its matching `SearchType`. Non-note tables keep exactly their current `handleBoFieldTableUpdate` call.

Edge cases: a note whose whole value equals the search text must become just "REDACTED", and a note with surrounding text must keep that text. Notes with other ATR_SEQ values on the same spec must be handled one by one, not merged. I also need `handleNoteTableUpdate` to cope with a missing record id and not filter on it.

For tests, one test fills a `GdprSqlResultsContainer` through `retrieveMetadataObjectsForBoStageTable("Location", "triBuilding", 61L, "S_TRIBUILDING")`. It collects boField|table|dbField triples in sorted order and asserts the three TRI* fields on S_TRIBUILDING. A second test inserts an extra note "Anruf: Erika Mustermann" at ATR_SEQ 6 for the building, as UTF-8 bytes. It runs `processDbFieldUpdateContains` on a note-table metadata object for "Erika Mustermann" → "REDACTED". Then it reads the notes back cast to text, ordered by ATR_SEQ, and expects "REDACTED" and "Anruf: REDACTED".